The foreground-state and keep-alive subscriptions in LiteMainInteractor's activation code, plus the bug-reporter fallback path, are cluttered with explicit casts. Lambda parameters get cast to ForegroundState and Long, and the bug reporter's exception is cast to Exception, even though the surrounding generic types probably already supply those types. The casts make long one-line Rx chains harder to read and can hide real type mismatches. They should go, so the code reads as ordinary typed Java while its behaviour stays exactly the same. This is part of a wider cleanup of the same pattern across other interactors and providers.

Right now the flow-identifiers branch subscribes to appLifecycle.foregroundState.hide() and switch-maps each emission through flowSourceFor, casting the lambda argument to ForegroundState. It also runs an Observable.interval keyed on the "keepAliveInterval" experiment parameter, default 40 seconds. That chain filters to ticks taken while the state is FOREGROUND and switch-maps into timeoutSource with a cast to Long. The control branch filters with isForeground and switch-maps through foregroundSource, again casting to ForegroundState, before observing on the main thread and calling handleResponseError. Further down, the message for the bug reporter failure is taken from bugReporterFeature.exception().get(), cast to Exception.

These casts look like leftovers from code that treated the streams as raw types. I expect foregroundState to be a typed relay of ForegroundState, since its getValue() is compared directly against ForegroundState.FOREGROUND. Observable.interval emits Long, and exception() probably returns an Optional of an exception type. If so, the compiler already infers every one of these lambda parameter types and the casts add nothing. I still need to confirm the declared types of foregroundState and exception() before dropping them, because a raw or Object-typed declaration would turn the removal into a compile error, not a silent change.

I am keeping the scope narrow. The (ObservableSubscribeProxy) casts on the .as(AutoDispose.a(this)) results stay as they are. So does the (Response) cast in the handleResponseError subscriber, because the response type coming out of foregroundSource depends on that method's signature, which I have not checked yet. The other option would be to rework the whole chain into typed locals or method references. That would be a much larger edit for the same gain, and it risks changing what switchMapSingle versus flatMap does. The comments about dropped pending triggers and cancelled keep-alives depend on that behaviour staying exactly as it is. Removing only the lambda-argument casts and the Exception cast keeps the operators, ordering and threading untouched.

The edge cases are all about not changing behaviour. Without the casts, a null exception message still falls back to "Unable to launch wisdom bug reporter". The FOREGROUND filter and the 40-second default are not touched. Any ClassCastException these casts could have thrown no longer exists, but with correct generics it could never have happened in the first place. The same cleanup is going on elsewhere, in ConversationHeaderInteractor's presenter calls, ChargePaymentInteractor's bill and router casts, the Observable casts in provider factories, and the PrefetchJobScheduler work request, so this file fits that sweep.

Tests should confirm that nothing moves. Foreground transitions should still let only the latest state's flowSourceFor call complete. Keep-alive ticks should call timeoutSource only while the state is FOREGROUND. The control branch should still route responses through handleResponseError on the main thread. A bug reporter exception with a null message should still produce the default text. The most important check is a clean build, which shows the generic types really carry what the casts used to say.